After a save and reload, the mimic forgets that it already screamed, copied a player and was provoked. It can then scream or copy again and lose its provoked behaviour. The mimic should keep these across reloads, as the stalker should, so it screams only once.

MimicEntity tracks hasScreamed, hasCopied, isProvoked and copiedPlayerName only as fields. Nothing writes them into the entity's saved data, so a reloaded mimic starts fresh: it can scream at a player it already screamed at and drops back to unprovoked. The fix is to override the save and load hooks (m_7380_ and m_7378_), call super first, then store the three booleans and the name under fixed keys. On load, the name is read only when hasCopied is true. That way an uncopied mimic keeps its default "Unknown" and does not pick up an empty string from a missing key.

StalkerEntity has the same fields and needs the same pair of overrides, plus the CompoundTag import. Each test should provoke the entity, reload it, and check that the navigation still reports it as provoked. A further hit must not add a second scream message.